Virus scanner partners keep the partner policy they read when they started. When an administrator edits a partner policy, a running scanner goes on using the old settings until it is restarted. Policy edits should reach running scanners without a restart. The ICAP partner policy should also become a policy type the partner manager manages and stores.

Right now PartnerManager registers the CoreSv, CNIPA and SpectrumProxy policy classes under POLICY_KEY, and modifyPartnerPolicy hands the policy to modifyManagedObject. Nothing then tells the partners. A virus scanner reads its policy in initialize() and keeps that copy, so a change to the stored policy never reaches a scanner that is already running. I'll override the onObjectsChanged hook so every change to the managed objects is seen, not only edits made through modifyPartnerPolicy. In it I walk getPartners() and call initialize() again on each AbstractVirusScanner that isStarted(). I also add IcapPolicy to the managed types.

Stopped scanners are skipped, because they read the policy when they start anyway. If one scanner fails to re-initialize, I log PARTNER_REFRESH_FAILED with the partner's name and the error and carry on with the rest. The hook ignores the key, so any change to the managed objects refreshes every started scanner. That is probably acceptable, but I still need to check which keys this manager hands to the hook. A test should change a policy and check that a started scanner picks up the new value and a stopped one is not initialized.